The creation time on a quiz step history record comes out wrong on devices that are not in UTC. The server sends a UTC timestamp ending in 'Z', but we read it as local time, so the displayed time is shifted by the device's offset. It should be read as UTC so the moment is correct everywhere.

Right now `dateCreated` builds a fresh `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` on every read and parses `created`. Because 'Z' is quoted, it is matched as a literal character and not as a zone designator, so the formatter falls back to the default time zone. A string like "...T10:00:00.000Z" therefore becomes 10:00 local time instead of 10:00 UTC. The fix is to set the formatter's `timeZone` to UTC before parsing, using `TimeZone.getTimeZone("UTC")`.

I am keeping the literal-'Z' pattern and the per-read formatter rather than switching to an `X` zone pattern or a shared formatter. A shared `SimpleDateFormat` is not thread-safe. Changing the pattern could also affect what input is accepted. An empty `created` still throws `ParseException`, and the doc comment is updated to say UTC is applied. A test should parse a known timestamp with a non-UTC default zone set and check the exact epoch millis. It should also check that an empty string still throws.